Reading subject alternative names from a certificate that has no such extension, or asking for a name type the certificate doesn't carry, currently crashes with a NullPointerException. Callers should instead get null for missing names and an empty result for a certificate without the extension, so they can handle absent email or DNS names gracefully.

The SubjectAltName constructor iterates the collection it is handed. For a certificate without the extension, that collection is probably null (that is what X509Certificate.getSubjectAlternativeNames returns), so construction fails at once. After construction, getAllBytes hands back whatever the entries map holds, which is null for a type that was never recorded. From there the chain breaks: getBytes calls iterator() on that null, getString fails inside getBytes before it can wrap anything in new String, and getAllStrings calls size() on it.

I return early from the constructor when altNames is null, which leaves the entries map empty. Each accessor then checks for null and passes it back, rather than throwing or inventing an empty string. That keeps "no such name" distinct from an empty value, and getEmail and its siblings inherit the fix through getString. I keep getAllStrings returning null, not an empty collection, so it stays consistent with getAllBytes.

Tests should cover a certificate without the extension, where getString(EMAIL) gives null. They should also cover a certificate that has a DNS name but no email, where asking for the email gives null while the DNS name still reads correctly.